The SyPagePro test class builds the path to the current player's data file in several places: reading it, seeding buttons into it, and deleting it. Each spot spells out the same "data/<uuid>.yml" expression by hand. That repetition makes the tests harder to read and easy to get out of step if the layout changes. The path should come from one place.

In SyPageProTest, `playerData()`, `writeButtons(String)` and the setup step that deletes the file after `/ss` each build the same path themselves. They call `file("data/" + server.getPlayer().getUniqueId() + ".yml")`, where `file` resolves names under "plugins/SyPagePro/". The three copies are identical today. Still, any change to how per-player files are named would need three matching edits, and missing one would quietly point a test at the wrong file. The likely failure is a missing file or stale data, not a clear error.

I'll add a small private helper, `playerFile()`, that returns the `Path` and is built on the existing `file` helper. Each caller then uses it: `toFile()` for YAML loading, `Files.writeString` for seeding, and `Files.delete` for cleanup. I'm choosing a method over a cached field because the player's UUID comes from `server` at call time and may not exist yet when fields are initialised. Nothing changes in behaviour, so the existing tests are the check: they should pass exactly as before. Other call sites in the file that use the same expression should probably be switched too, which I still need to check.